Shape conversion crashes with a NullPointerException when a grouped element with padding and visible effects belongs to a parent group that has no shadow. Such shapes should convert normally and keep their ordinary rectangle, not abort the whole conversion.

In ShapeConverter2, when a shape is not a text box and has visible effects, the code replaces rect2 with inset bounds if the element has a group, has padding, and the parent group's shadow offset is non-empty. It calls ws.getParentGroup().getShadow().getOffset() directly. A parent group can probably exist without any shadow defined, so getShadow() returns null and the offset lookup throws. The other checks never guard against this: hasGroup only says a parent exists, and hasNoPadding is about padding.

The smallest correct fix is one more condition, getShadow() != null, placed before the isEmpty check inside the same short-circuit chain. With no shadow, the branch is skipped and rect2 keeps the value it had before, just as it does for an empty offset. I considered defaulting to an empty offset somewhere else, but that would change shared accessors that other callers may rely on. The computeInsetBounds call comes after the guard, so it needs no change. A test should convert a grouped, padded shape with effects under a parent group without a shadow and check that there is no exception and the rectangle is unchanged. It should also check that a non-empty shadow offset still produces the inset bounds.